In RoadPointComponent, the two point-position methods each store the other object's position in a throwaway local before copying it into the shared offset vector. That adds noise without adding meaning. I want these methods tidied so the computation reads directly, with results unchanged.

Right now getPointPosition and getPointPositionCopy both copy this object's transform position into workPosition. They then put the other object's position into a local called pb, copy pb into workOffset, subtract workPosition, scale by 0.25 and add the result back onto workPosition. The local pb is used once and only for that copy. It adds a name and a line to both methods and hides the plain "offset starts at the other position" step. I'm passing other.transform.getPosition() straight into workOffset.set. The rest stays as it is: the shared workPosition and workOffset fields, the quarter-way scaling, and the comment that the returned vector changes on the next call. The same kind of inlining is being done in other classes, so this keeps the style consistent.

The values computed are the same, so behaviour should not change. It's still worth a test that pins the documented example. With this object at (0,0,0) and the other at (8,4,0), both methods should give (2,1,0).